Every screen implements the toolbar listener with its own callback names for the same three buttons, such as onExtraButtonClick, onTitleClick, onNavigationClick and onRightClick. This makes it hard to tell which button a method handles. All listeners should use one consistent set of names: back, close and menu.

In this Nest listener, the three callbacks are onExtraButtonClick (empty), onMenuButtonClick and onBackButtonClick. onMenuButtonClick asks the web view to run window.saveSettings() once the Nest page has loaded, and onBackButtonClick finishes the activity if the page has not loaded yet. Other listeners of AwairToolbar.ToolbarListener name the same buttons in their own ways: onTitleClicked, onAlternate, onLeftActionClick and more. One of them even implements a separately named OnToolbarClickListener. The interface is moving to onBackClick, onCloseClick and onMenuClick, so every implementer has to follow or it will no longer compile.

Here I only rename. The extra button becomes onCloseClick and stays empty. Menu and back keep their bodies, including the KITKAT version check around evaluateJavascript. I map each old name by the button's role, not by its position in the file. The empty close handler is the one to double-check against where the toolbar actually dispatches. A test should confirm that back still finishes before the page loads and that menu still triggers the save once it has loaded.